Conversation push notifications repeat the title. In a one-to-one chat, Android shows the conversation title next to the sender's name, so the same person's name appears twice. The notification's time also reflects when it was posted, not when the latest message arrived. One-to-one chats should show just the sender's message, with a title only for group conversations, and the time should be that of the newest message.

Right now every conversation gets a MessagingStyle with setConversationTitle(shown.title). Android treats a conversation title as a group label and draws it beside the sender's name. In a one-to-one chat the title is usually that same person, so the name shows up twice. I'll decide whether a conversation is a group from its conversationParts: it is a group if the distinct non-null message?.authorId values number more than one. Only then do I pass the title, and I set setGroupConversation to match. I prefer this to dropping the title altogether, because group chats still need it. Parts without a message or authorId are skipped, so they can't turn a chat into a group by accident. For the time, I call setWhen with the last part's timestamp and fall back to System.currentTimeMillis() when there are no parts.

Code that reads the title back now has to try EXTRA_CONVERSATION_TITLE first and fall back to EXTRA_TITLE. That covers the PushStart dump and the test helper. Tests also share ConversationNotificationStore.conversations, so I'll clear it before each test rather than after. Otherwise earlier authors leak in and make a chat look like a group. Tests should check that a single-author push has no conversation title, and that a second author brings the group title.